The ASN.1 model classes for certificates and CMS structures expose their fields through generic positional names such as head, first, second, footer and identifier. Code that reads a certificate's validity, an IssuerAndSerialNumber, or a SignedData's encapsulated content ends up saying things like validity.first or tail.footer. That is hard to check against RFC 5280 and RFC 5652 and easy to get wrong. The fields should be reachable under the names the standards use (tbsCertificate, notBefore/notAfter, issuer/serialNumber, eContentType/eContent). Callers such as the signer-certificate and time-stamp code should then read like the specs, with behaviour unchanged.

Right now SignerCertificate reaches into the certificate through certificate.head to get the TbsCertificate. It reads the validity window as validity.first and validity.second. It matches an IssuerAndSerialNumber by comparing named.second against the serial and named.first against the issuer. Nothing here is broken, but the positional names hide meaning. Whether "second" is the serial or the issuer depends on the sequence layout, and a reader has to look that up every time. The same pattern shows up in the time-stamp code, where the encapsulated content info is read through tail.identifier and tail.footer.

I'm renaming the model fields to the ASN.1 field names and updating every reader to match. The alternative is small accessor methods like getNotBefore() on top of the generic fields. That would leave two vocabularies side by side, and the public field style used throughout these classes would become inconsistent. Other positional names stay for now where I'm not touching the type: publicKey.first.key. This is a rename only. The comparison logic in isNamedBy stays the same: serial equality via bigValue, then DER-encoded issuer byte comparison. The subject-key-identifier fallback over tbs.extensions is untouched, as are the getCertificateInfo format and the EC-vs-OID choice in getPublicKey.

The renames ripple. TimestampResponse reads eContentType and eContent. TimeStampRecordsTest asserts on tbsCertificate and the encapsulated content. The model classes themselves change in files I'll edit alongside this one, and any other readers of head or footer probably need a sweep too, which the compiler will catch. The existing round-trip test should keep passing unchanged in substance. It checks the serial, the subject DER, the TSTInfo parse from eContent, and that re-encoding yields the original bytes. That pins down that the rename doesn't alter field order or encoding.